The confirm-repayment activity has pairs of methods for the same operation, for example indicateSwipeCardAction only marks the activity suspended and onCardRequestFailed only shows the bind-card dialog. The handler and the exit dialog call the misleading names, and one handler path dismisses the loading dialog twice. Each operation should have one accurate name, with behaviour unchanged.

Right now the activity has a block of one-line forwarders: hideProgress calls dismissLoading, startSwipe calls sendRandomNumber, prepareCardReading calls sendSignals, indicateSwipeCardAction calls markSuspended, onCardRequestFailed calls showBindCardDialog, and scheduleMessage calls scheduleDelayedTask. ConfirmRepaymentHandler and CloseClickListener use the forwarders, so someone reading them can't tell what actually runs. In one handler case, dismissLoading is followed immediately by hideProgress, which is the same call made twice. I'll delete the forwarders and point every caller at the real method. The one exception is the scheduling method. The handler already uses scheduleMessage for 11101 and 11102, and that name describes posting a message code, so I'll keep it, rename scheduleDelayedTask to it, and rename its parameter from i to what.

startDismissDialogThread stays, because it does two things: it shows the spinner and schedules 11101. Behaviour should not change. A test should check that each handler message still makes the same calls, that 11101 still fires about a second after startDismissDialogThread and dismisses the spinner, that the failure path calls dismissLoading once, and that closing the exit dialog still marks the activity suspended before it finishes.